The month-name helper is called `handleSelection`, which says nothing about what it does: it turns a month number into a short month name. Callers in the tax and reminder adapters read badly because of it. Rename it so its purpose is obvious wherever dates are formatted.

In the tax adapter, the "yyyy-MM-dd" date is split and the month part goes through `calendarDetails.handleSelection(Integer.parseInt(...))` to get a short name. The row then shows "dd month" and drops the year. The name `handleSelection` reads like a UI event handler, not a pure mapping from 1–12 to names that returns null otherwise. The comment beside it repeats the old name. I am renaming the method to `getMonthName` at its definition in AddTaxReminders and at every call site. That covers this adapter, the reminder adapter, the date-picker listener and the edit path in AddTaxReminders, plus the comments that mention it. I am not adding a wrapper that keeps the old name, because it would leave two names for one thing.

Behaviour must not change. The same day/month/year pieces still build `treatedDate`, and the row text is still day plus month. A month outside 1–12 still gives null. Other callers probably exist, so I will search the project for `handleSelection` to make sure none are left and that it compiles. A test should check that months 1 through 12 map to the same short names as before and that 0 and 13 return null.